The standard list view misbehaves once its table gets a new model. After a refresh that returns no rows, the Printable and Customize buttons stay hidden even when later results have rows. Toolbar and context-menu commands run once per refresh rather than once, column header sorts and sort-order combo changes fire repeatedly, and in a homlet the Customize dialog offers only the one shown attribute, so choosing the Full view cannot bring back the other columns. Each refresh should leave the view as a fresh one would be: buttons visible when there are rows, each command and sort running once, and all type attributes available to customize.

When the table's key model changes, the controller records the normal table height and the current visibility of the Printable and Customize buttons into _btPrintableVisible and _bCustomize, takes the new ENOVDataTableModel, builds a ViewDefinition, and hides both buttons if the results are null or empty. Nothing ever shows them again. Worse, the next refresh reads the buttons' visibility while they are still hidden, so the saved values become false, and onCustomize, onCustomCancel and hideShowListToolBar then restore from those wrong values.

I want to skip that capture while the last results hid the buttons. I compute bHidden up front as "there was a previous model and its results were null or empty". With no previous model this is the first load, so the capture must run. If bHidden holds, I keep the earlier saved values. Then, if the new results are empty, I hide the buttons as before. If they have rows and bHidden held, I restore the buttons from the saved values instead of forcing them to true, because a view that never showed Customize should not start showing it.

The repeated commands come from setToolBar. It creates a new TableToolbarHandler on every call and adds the toolbar and menu callbacks again, and the comment even says each call adds another pair. I could guard with a "set up once" flag, but setToolBar may be meant to rebuild _menu for a new object type, so I keep the rebuild. I hold the handler in a field, _toolbarHandler, and remove its two callbacks before adding a fresh pair. The same pattern applies to the sort-order combo. There I remove this object's onColSortOrderComboChange callback before adding it, which relies on removeCallback doing nothing when no such callback is registered. That needs a quick check in CATCallbackSource.

Column header sorting is similar. The old model is probably registered on the table's column sort notification under "onColumnSort", likely by the model itself, so swapping models leaves the old one listening. Before I replace _model, I remove that callback for the previous model. I still need to confirm where onColumnSort is registered and that the method name and client data (null) match, or the removal will silently fail.

For the homlet case the code builds the ViewDefinition from vAttrs for both the available and the shown attributes, so only the first type attribute can ever be picked. The fix passes vTypeAttrs as the first argument and keeps vAttrs as the shown list, the way the Standard and Full views keep the whole type list. The branch with no type attributes stays as it is, with a null type list. I also update the comments that described the old behaviour, in particular the one in setToolBar.

The tests need a list that can be built as a homlet and a logon token that the test can reuse. One test builds a homlet list, checks that only Name shows, customizes to Full, and expects every Full column. Another sets an empty ENOVDataTableModel, checks that Customize is hidden, restores the parts model, and checks that both buttons are visible again. Then it selects a row and sends a single toolbar notification for a stamp command, expecting exactly one recorded run for that part. A duplicate registration would show up as two entries there.